The nearby stations list sometimes shows the wrong logo, title or description on a card. Tapping a card can also respond as if a different card had been tapped. This happens because the row views are shared across the whole adapter instead of belonging to each row. Separately, opening a station's detail screen can crash with IllegalStateException when the lookup result comes back after the activity has saved its state. Each card should always show and act on its own station, and the app should not crash here.

Right now Model_Retrieve_Nearby_Stations_Adapter keeps title, subtitle, image and container as fields on the adapter itself. Each ViewHolder probably assigns them when it is constructed, so whichever holder was created last owns those references. When onBindViewHolder then binds data, it writes into that last holder's views, not into the holder it was given. The image, both texts and the click listener can all land on the wrong card. The fix is to make these four views fields of ViewHolder and bind through the viewHolder parameter. That is the standard RecyclerView pattern. A per-position cache would only work around the real bug. The same field-level mistake appears in the category, search and favorites adapters, so I'm changing them the same way to stay consistent. The favorites adapter also needs a cast to its own holder type.

The second issue is the fragment transaction that opens the detail screen. It runs inside an asynchronous callback, so it can run after onSaveInstanceState, and at that point commit() throws. commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost if the activity is recreated, which I can accept for a navigation step the user can simply repeat. The back-stack entry "NearbyStationsTag" stays as it is. A test should scroll past enough items to recycle views and check that each visible card's text and click target match its position. Another test should deliver the callback after the activity is stopped and confirm nothing crashes.